The folder browser's breadcrumb bar sends me to the wrong place when a folder's name is the start of a folder higher up the path. In Zeta/Ze/In, tapping the "Ze" crumb should open Zeta/Ze, but it does not. Deleting a selected folder together with a file should remove the folder and everything in it, and a failure partway through should be reported, not silently dropped. Creating a subfolder under a name already taken should show the failure message and leave the dialog open. All of this should be covered by tests on real storage.

The crumb bug sits in how FutureUtil builds each crumb's tag. For a real folder it takes fullPath up to the first place that separator + part occurs, then adds separator + part back on. For the path ending in Zeta/Ze/In, the part "Ze" matches first inside "/Zeta". So the tag comes out as the parent of Zeta plus "/Ze", a folder that does not exist, and the crumb leads nowhere useful. Searching the string can't be repaired by a smarter search, since any substring match can hit a longer name earlier in the path. The tag should come from the split parts themselves. I will join parts from the start up to and including the current index with the separator, which gives Zeta/Ze exactly. The virtual-folder branch keeps its NavigationClickListener and needs no change.

On deletion, handleFileAction returns nothing today. It picks between deleteFile and the document delete in com.bumptech.glide.d_2.f by the storage root's write mode, and any error text either of them produces is thrown away. Inside the recursive job the per-file step calls deleteFile directly, whatever the write mode. So a file on a root that needs the tree-Uri path is never deleted that way, and failures from handleFileAction can't reach the failed list. I will make handleFileAction return null or the error text from whichever path it takes. The per-file step will then call it, with the write modes the task carries, unless task.q is set; in that case it keeps the plain deleteFile. What q means is unclear from its name, so I will keep its old behaviour under that flag rather than guess. The folder delete just after the loop probably needs the same treatment, and I still need to look at it.

I chose returning the text over throwing. The callers already test result != null and add the file to failed before breaking, so a returned string fits without new control flow.

For the existing test, I rename deleteASelectedFile to cover both cases. After the long click on a.txt, a click on Zeta adds it to the selection, and then I delete through the adapter's action menu. The retry loop must now wait until neither a.txt nor Zeta is in the rows. Then the test checks that both are gone on disk and that only b.txt is left.

For the crumbs, I create Zeta/Ze/In on disk and click through each level, waiting for each row first. The crumb bar is rebuilt once In is open, and only then is Ze no longer the last, unclickable crumb. So I wait until the Ze crumb has click listeners before tapping it. A small helper finds a crumb by its text among the children of the first child of storageScroll. After the tap, the list should show only In, and getCurrentPath should be Zeta/Ze.

For the new-folder case, I open the create dialog a second time and enter "Clips", which now exists. The alert text should start with "Error : Subfolder creation in this directory unsuccessful.", and the dialog should still be showing. This needs the alertText and waitFor helpers from TestMedia, and the View, ViewGroup and TextView imports.